The delete-selected-items confirmation dialog for the clean list no longer matches the shared PickerDialog contract or the fragment's API. Confirming should delete the items the user selected. This dialog needs to be brought in line the same way as the other clean-list dialogs.

Right now DeleteDialog takes a SelectableAdapter and passes it to the PickerDialog super constructor. It starts DeleteAllTask from onShow, and it gets the items through CleanListFragment.collectSelected. The sibling dialogs, CleanListFragment2Dialog and AttributionNotifier$3, are moving to a FragmentActivity host and an onConfirm hook. They also read the selection through a static getSelectedItems on their fragment. PickerDialog's super constructor is probably being aligned to take a FragmentActivity, so this dialog must match or it won't compile. Kicking off deletion from onShow is also conceptually wrong. The delete should happen when the user confirms, not when the dialog appears.

I'm following the sibling pattern rather than inventing an adapter-based variant. I'll change the constructor parameter type, override onConfirm, switch to CleanListFragment.getSelectedItems, and import CleanListFragment from app.selection.dialog. Callers that construct DeleteDialog need a look so they pass an activity. A test should check that showing the dialog deletes nothing. It should also check that confirming passes exactly the selected items to DeleteAllTask.